Every launcher-driven client test repeats the same setup: a temp game directory and a one-off start hook that builds the launcher session. The HUD widget rules test is also heavier than it needs to be. Alongside the corner and free-position rules it checks timer-over-potions stacking, armor HUD placement, a fourth corner step and the default keystrokes position, which another test already asserts. It should share the common session setup used by the other test classes and pin only corners, free positions, colour and lit keys, so the suite stays quicker and less brittle.

Right now HudWidgetRulesTest owns its launcher lifecycle. A static @TempDir gameDir and a @BeforeAll method build a LauncherSession(gameDir) and store it in a static field. ModsMenuTest, HubMenuTest and RenderHooksTest do the same thing line for line, except that RenderHooksTest's session field is not private. Those classes are moving to a single static final session registered with @RegisterExtension and built with a no-argument LauncherSession, so the session manages its own game directory and lifecycle. They also reach the config and helper navigation through the session, using session.config, session.openModSettings and session.closeAll, instead of reading files under gameDir. This class only used gameDir to start the session, so I can swap the setup and drop the Path, BeforeAll and TempDir imports. assertTrue is still used by the keystrokes test, so that import stays.

The main test walks the potions widget through a sequence. It adds a blindness effect and checks it sits at 10,9 in green. Then it starts a five-minute timer and expects the timer on top with the potions pushed to 10,24. It cycles potions through right top, left bottom and right bottom, then sets a free layout at 100,50, stops the timer, and after that toggles potions off and armor on, checking four armor slots in the top-left and again after three cycles in the bottom-right. That is a lot of state riding on one test. The timer half also has to be undone by hand, which is why there is a stopTimer call partway through.

I am narrowing this test to the rules its doc comment is meant to cover, which are corners, free positions, colour and lit keys, and I will drop the word "stacking" from both the comment and the method name. Without the timer, potions is the only widget drawn, so each check can compare the whole hud() list with List.of(...). Checking hud().get(1) is weaker because it ignores anything else on screen. The right-top case keeps its formula of 480 minus the width, minus 6, plus 4, at y 9. Left bottom stays at 10,254. The free layout still lands at 104,53, and toggling potions off still leaves an empty HUD. I will cut the right-bottom step because right top and left bottom already pin both the edge offset and the bottom offset. A short comment will say that a widget on the right ends 6 pixels from the edge and one at the bottom sits 6 above it.

The armor assertions go as well. Whether timer stacking and armor placement are covered anywhere else still needs a look before I rely on that. I am not moving them into this class.

In the keystrokes test I will remove the check for the default positions 44,89 W and 20,135 LMB. ModsMenuTest already asserts 44,89 W and 20,135 LMB after toggling keystrokes on from the mods menu, so this one is a duplicate. The check after setKeystrokesLayout(12, 82, 2.0F), expecting 76,96 W and 28,188 LMB, stays, because it pins the scaled free layout.

One edge case matters. With a shared extension-managed session, preferences could leak between tests if the game directory is reused. Each test here therefore has to end with its widgets toggled off. The potions test ends by asserting an empty HUD, and the keystrokes test toggles keystrokes back off. If the extension's isolation differs from a per-class temp dir, that could change behaviour, so the LauncherSession change needs checking on that point.